Several observer adapters wrap a function but type it as PlaybackSessionManagerListener in their equals, hashCode and write(). The wrapped value should be treated as a general Kotlin function type instead. This lets these adapters work with ordinary function objects and keeps observer equality behaving the same everywhere they are used.

Right now this adapter holds a `function` field and casts it to PlaybackSessionManagerListener in three places. write() returns it typed as PlaybackSessionManagerListener<?>. equals compares it against the other observer's write() through disabled.RemoteActionCompatParcelizer. hashCode uses it too. The comment warns that the cast throws if the function is not that listener type. What I want is for the wrapped value to be typed as a plain kotlin.Function. The cleanest fix is to change the cast and the return type to Function<?> and to import kotlin.Function. I'll keep equals and hashCode both driven by the same cast, so they stay consistent, and update the comment to name Function.

Since write() comes from AudioRendererEventListenerCC, that interface's declared return type probably has to change as well. Every other implementer then needs the same edit: isDropOut$IconCompatParcelizer, ActionWrapper, RedBellFragment$ObserverAdapter and the rest. One of these lives in another package and imports the old listener type. The parameter type of disabled.RemoteActionCompatParcelizer still needs a look. A test should check two things. Two adapters wrapping the same function must be equal and hash the same. A wrapped value that is not a Function must still fail with a ClassCastException.